The presenter's current-timestamp query returns the project's end, not where the playhead stands, so keyframe code has to ask for the time another way. I want that query to report the playhead, while video effects are still cut at the project's end on each sync.

Right now `getCurrentTimeStamp` in the editor presenter returns `getDuration()`. Its comment admits this is only there so that `FxTrimOp` trims effects past the project's end. `FxTrimOp` reads `getCurrentTimeStamp()` as its `sampleTime`. Every `VideoFxClip` whose out point is strictly greater than that time is then shortened, if it starts before it, or removed. Meanwhile the keyframe paths (`applyWithKeyFrame`, `KeyFrameToolView`, `TrackingStickerAdjustPresenter`) use the cursor time. So the name "current timestamp" does not mean the playhead.

I'm making `getCurrentTimeStamp` return the scroll position converted to time, which is where the playhead sits, and moving those keyframe callers onto it. Once I do that, `FxTrimOp` would start cutting effects at the playhead and destroy everything after it. So it has to ask for `getDuration()` directly, and its class comment should say "project's end".

Clips ending exactly at the duration stay untouched, because the check is strictly greater than. A test should place the playhead mid-project and sync. Effects that end between the playhead and the project's end must survive. Effects running past the end must be trimmed or removed as before.